Several barcode types draw or measure wrongly. A Codabar value that contains a '+' reports a symbol width that does not match the bars it actually draws. A UPC-E value whose sixth data digit is 9, such as 0123459, is not drawn with its proper check digit; it expands to 01234500009, which gives a check digit of 6. An Intelligent Mail barcode that first draws a value with a routing code and is then given a value without one still draws as if the routing code were present. The same kind of stale drawing after `setValue` is suspected for PDF417. Each case should behave correctly, and each needs a test so it stays fixed.

The `imb` helper in LinearBarcodeTest builds a fresh `IntelligentMailBarCode`, turns off the text, draws it through `Bars`, and then reads the 65 rectangles into an F/A/D/T string in one piece. That is fine for one-off values. It cannot check a barcode that is reused after `setValue`, which is the Intelligent Mail case. So I am splitting the rectangle-to-states part into its own `states(List<float[]>)` method that keeps the 65-bar assertion, and `imb` now calls it. The new test can then draw one barcode with a routing code, switch it to "01234567094987654321", draw it again, and compare the result with what a fresh `imb` gives for that value. The likely cause is state left over from the earlier value, probably a routing code that is not reset. I still need to confirm that in the barcode class.

For Codabar, I would rather check the claim that matters than a hard-coded width. `getSymbolWidth()` should equal the extent of the drawn bars, measured from the left edge of the first rectangle to the right edge of the last, within 0.01. The value "A1+2B" puts a '+' between the start and stop characters. '+' is probably one of the characters whose width is counted wrongly. Measuring against the drawn rectangles means the test does not depend on narrow-to-wide ratio details.

For UPC-E, the value "0123459" exercises the expansion where the last data digit is 9. The check digit 6 comes from the expanded 01234500009. I assert on the drawn text with whitespace stripped, so that the layout of the separate digit groups does not matter, and the text must contain "01234596". The PDF417 test in its own file follows the same idea as the Intelligent Mail one. After `setValue`, the drawn modules must match a freshly built symbol for the new value and must differ from what was drawn first.